The video progress DAO cannot fill an existing VideoProcess object from a query row, and it cannot say whether an entity already carries a database id. Both are operations the greenDAO base class expects every DAO to support; several sibling DAOs lack them too. Without them, refreshing an entity in place and deciding between insert and update for a VideoProcess do not work as expected. Video progress records should load and refresh reliably, with each field mapped to its column and nullable text and id kept null rather than turned into empty values.

VideoProcessDao extends AbstractDao<VideoProcess, Long> and already has its table setup, binding and isEntityUpdateable returning true. What it lacks is the overload that copies a cursor row into an existing entity at a given offset, and the check for whether an entity has a key. These are probably abstract on the base class, so the class most likely cannot be built or used for refresh and reload until they exist. The same gap is being closed in the other DAOs, such as LiveBeanDao, JsonCacheDataDao and LiveCourseDao, so I follow their pattern.

The row has 24 columns, offset + 0 through offset + 23, from id to durations. The nullable columns are id, userId, orderNo, videoName, productName, completionProgress, sep and durations, so each goes through cursor.isNull and gets null. The primitive long and int fields are read directly. The boolean flags isRecommend, isUpload and isChuGuo are stored as integers and read with getShort(...) != 0. The column order must match whatever the bind code and the table definition use. I still need to check that against createTable and the existing bindValues, because one shifted index would quietly put data in the wrong fields.

For the key check, the DAO has a Long key, so an entity has a key exactly when getId() is not null. LiveBeanDao returns false because its key type is Void; that does not apply here. A test should store a VideoProcess with some nullable strings left null, then read it back into a reused instance. It should confirm that every field round-trips, that the nulls stay null, and that the key check is false before insert and true after.